The click listeners in the "Mine" screens name their join point and aspect locals `j` and `s`. Those one-letter names make the onClick wiring hard to read. They should get descriptive names, applied the same way in every listener, with no change in behaviour.

In MinePersonInfoClickListener.onClick, the code builds a JoinPoint from Factory.makeJP and stores it in `j`. It fetches the SingleClickAspect instance into `s`. It then calls `s.aroundJoinPoint` with a MinePersonInfoClickListenerClosure built from `{this, v, j}` and linked with 69648. A comment explains that the aspect decides whether the click reaches onClickBody, but `j` and `s` say nothing at the call site. I'm renaming them to `point` and `aspect`. Only the local names and their uses change. The makeJP arguments, the closure array order, the link value 69648 and the catch that rethrows stay exactly as they are.

The sibling listeners (identity, setting, real name, message, about) share this pattern, so they get the same rename to keep them consistent. Their comments stay as they are. Because nothing observable changes, existing click behaviour tests should pass untouched. A test could confirm that a click still runs the body through the closure, or is dropped when the aspect filters it.